The pay-period code in the overtime screen is hard to follow because of misleading local names. In the case 3 branch, the variable called day holds the day-of-month taken from endtime, and dayend holds the one taken from starttime, which is the reverse of what the names suggest. A comment even warns about this. Anyone reading the period-shifting logic must keep that inversion in mind. The variables should be named for what they hold so the branch reads correctly, with no change in which periods are computed.

In the case 3 branch, the code parses characters 8 to 10 of endtime into a variable named day and the same slice of starttime into one named dayend. It then compares those values against paynum1 and paynum2 to decide how to step the period. In the i==0 path it checks whether day is greater than paynum1, and then whether day is at most paynum1 or greater than paynum2. In the i>0 path and in the negative path it checks whether day is at most paynum1 and differs from dayend. The only documentation of the swap is a comment, so every condition has to be read against it.

I plan to rename day to endday and dayend to startday, and to delete the comment, since the names will carry the meaning. The parsing order, the substring bounds, the comparisons and the VeDate calls all stay the same. I am deliberately not restructuring the branch or questioning the nested condition under endday>paynum1 that retests endday<=paynum1. Doing that would change behaviour, and this work is meant to be a pure rename. Other files are getting similar clarity renames, such as valuew becoming entryvalue, but each file stands on its own.

Both names are locals scoped to the case 3 block, so no other code needs to change. The risk lies in the mechanical swap itself: each former day must become endday and each former dayend must become startday, including both inequality checks. A test should cover case 3 with i equal to zero, positive and negative, with end days below, at and above paynum1 and above paynum2. It should show the resulting starttime and endtime are exactly the same as before.